On the item page, the sold-out state's favourite button shows up blank, with no label at all. The same goes for the description module's allergens, hygiene report and attachment buttons. Users can't tell what these buttons do. Each button should carry a proper label.

SoldOutStateModuleView builds its layout in code. It adds nextSaleText, ibSoldOutFavorite and soldOutButton into soldOutContent and clSoldOutFavView, but it never gives soldOutButton any text. The button ends up as a Button with nothing to say. The simplest fix is to set the string resource item_view_sold_out_state_favorite_button on it as the view is built, right before it is added to clSoldOutFavView. That means importing com.app.tgtg.R. I'd rather use the resource than a hard-coded literal, so the label gets translated. The description module binding has the same gap on allergensBtn, smileyReportBtn and attachmentBtn, so I'll label those the same way.

A test on the item page should idle the looper and then scan the shown views. Any Button or ImageButton that has neither text nor a drawable should fail it, and so should any TextView still showing a placeholder such as "Title" or "Label". The email prompt's positive button also needs a check that it isn't blank.